The album view model is hard to read and easy to break. It falls back to a bare 0 when the intent has no "TYPE" extra, and a comment is the only thing that says this means "add". Its request callbacks also reach every field through a local copy of `this`, which adds noise and suggests the lambdas need it. I want the default to name the add mode so it cannot silently drift from the activity's constants. I want the callbacks to read like ordinary member code. The add and edit flows must behave exactly as they do now.

Today `init` reads the mode with `intent.getIntExtra("TYPE", 0)`, and only a comment ties that 0 to ALBUMMANAGER_ADD. If the constants in AlbumManagerActivity ever change, this default silently means something else. Callers have the same problem: the profile timeline screen puts literal 0 and 1 into the intent. I want every side of the contract to use AlbumManagerActivity.ALBUMMANAGER_ADD and ALBUMMANAGER_EDIT, so the link can be checked by the compiler and not just read in a comment. The existing comment already pairs 0 with ALBUMMANAGER_ADD, so switching to the constant should not change the resolved value. The ProfileTimeLineFragment callers and the item fragment's TYPE_CREATE fallback get the same treatment.

The second issue is the `AlbumViewModel viewModel = this` lines in `init`, `nameCreateFinish` and `editAlbum`. These are Java lambdas, not anonymous inner classes, so `this` and unqualified field names inside them already refer to the enclosing view model. The alias adds nothing. It also hints that something subtle is being captured when nothing is. I'll drop the locals and use `albumInfo`, `finishCommand`, `removeIds`, `addIds` and `addSnapMap` directly. The item fragment has the same `fragment = this` pattern, so I'll clean it up there too.

I need to check that the semantics really are identical. The alias pointed at the same object, so `viewModel.albumInfo` was already read when the callback ran, not when the task started. Unqualified `albumInfo` is read at the same moment. If the field were reassigned between the request and its result, old and new code see the same value. The flow in `editAlbum` stays as it is. It walks the snap list backwards while removing ids found in `removeIds`. When the list ends up empty, it refills it from `addIds` in order and skips ids with no entry in `addSnapMap`. It then posts AlbumInfoChangeEvent on SUCCESS, AlbumInfoDeleteEvent with the current album on EMPTY, and a toast on ERROR. `init` still only sets the snaps and calls `initCommand` on SUCCESS. `nameCreateFinish` still hides the editor before the request.

I won't go further, for example by merging the add and edit branches or changing how the type is stored. The goal is readability with no change in behaviour, and a cast-free or renamed API belongs to separate work. The other touched files are the redundant casts in DiscoveryItemViewModel, the dialog renames in ProfileTimeLineFragment, and the `notificationUsers` parameter rename in NotificationRepo and NotificationRepoImpl. They follow the same idea, and I should make sure they compile unchanged.

A test should pin the default: an intent with no "TYPE" extra must put the view model in ALBUMMANAGER_ADD. Intents built by the profile screen for add and edit must resolve to the matching constants. For `editAlbum`, I'd cover a few cases with a fake repository. One removes some snaps and checks that the right ones are gone. One removes all of them and checks that the list is refilled from `addIds` in selection order, skipping an id missing from `addSnapMap`. One covers EMPTY and checks that the delete event carries the current `albumInfo`.